In the note list, a comment I expand collapses again by itself when I scroll away and back, or when the list rebinds. Each note's expanded or collapsed state should persist for the adapter's lifetime, so reading long comments doesn't keep resetting.

Right now the bind logic in NoteListAdapter calls setText on the ExpandableTextView with a brand-new SparseBooleanArray every time a row is bound. The view probably records its toggle state into whatever array it's handed, keyed by the position passed in. So a fresh, empty array on every bind means the state is thrown away as soon as the holder is recycled or rebound, and every comment snaps back to its default. The fix is to keep one SparseBooleanArray as an adapter field and pass that same instance on every bind, keyed by holder.layoutPosition as it is today.

I'm choosing this over putting a flag on the item model because the view already expects this array-and-position contract, and the change stays inside this file. One edge case: the key is a position, not a note id. If items are inserted, removed or refreshed, stale state could end up attached to the wrong row. It's probably worth clearing the array when the data is replaced. A test should expand a long comment, scroll it off screen and back, and check it is still expanded. It should also check that other rows aren't affected.